Bubbles rotate and scale around a point far from their own centre, so they swing or drift oddly whenever the view isn't at the container's origin. The count of running bubbles also isn't shared between effect instances. Bubbles should spin in place and be counted globally.

In the animation's applyTransformation step, the pathMeasure matrix only carries position along the path, while rotation and scale are set on the view itself. The pivot is currently set to view.getX() plus half the width, and the same for Y. But setPivotX and setPivotY take coordinates local to the view, so adding the view's parent-space position moves the pivot away from the centre by that offset. Rotation and scale then orbit around the wrong point. The fix is to use half of getWidth() and getHeight() alone. I keep the pivot in this per-frame step and don't move it elsewhere, because width and height may change during layout.

activeCount is an AtomicInteger held per instance. Each BubbleEffect therefore tracks only its own bubbles. The constructor comment already says the dp fields are static and shared across instances, so a count of live bubbles probably belongs at the same level. Making it static lets every instance see the total. Its increments and decrements still need a look to confirm they are balanced on animation end. A test should check two things. First, the pivot equals half the view's size regardless of its position. Second, two instances add to one shared count.